The complaint management list crashes when it shows a complaint that management has not answered yet, because its reply is still missing. Unanswered complaints should display normally, with an empty reply area, so managers can see and work through new complaints.

In onBindViewHolder, ComplaintManagerAdapter runs suggestion.getReplyContent() straight through replaceAll and EmojiParser.parseToUnicode and puts the result in the hint of mKvManagerReply. For a Suggestion with no reply yet, replyContent is null, so replaceAll throws a NullPointerException and the row cannot bind. The comment just above already says that a null content would throw. Suggest content is always filled in, but reply content is null until management replies, probably as the domain Suggestion states. I'll note that on the guard.

I'll check for null in place and use an empty hint. I won't change getReplyContent to return "" or touch the model, because other code may rely on null meaning "no reply". The reply label set through setContent stays as it is. A test should bind a suggestion that has a null replyContent and check that there is no crash and the hint is empty. It should also bind one with a reply and check that :?: placeholders are still stripped.